OdsTool still creates its store binding through the static StoreBinding.create entry point instead of the store binding factory, so it does not pick up the binding implementation the factory would supply. Also, the wrapper that takes a container packet keeps only the container and not the packet itself.

Right now OdsTool builds its store descriptor, sets the persister, and calls StoreBinding.create(memberName, descr, this, 0), then opens the store. Other callers in the project are moving to StoreBindingFactory.getInstance().createBinding with the same arguments. Going through the factory lets the binding implementation be chosen centrally, probably from the descriptor's provider configuration, rather than fixed at each call site. So I swap the import and the call. The arguments and the open that follows stay the same. Opening can still deliver object-add events before any command is registered, so that ordering must not change. Whether the static create still exists, or should be retired, needs a look.

In the inner wrapper, the setter pulls the container out of the PktBodyStoContainer body and calls super.setMessage(1, content). It never assigns this.packet, so anything reading packet later probably sees a stale or null value. I store content there as well. A test should open a store through OdsTool and check that events arrive, and check that the wrapper hands back the same packet it was given.